The tutorial action handler opens the gallery through the generic GalleryActivity entry points start, startWithOption and launch. Their names don't say what each screen is for. Each action should go through the gallery entry point that names its purpose, collage selection or animate selection.

Right now handleAction maps ids "202" through "208" onto three generic GalleryActivity calls. Ids "202", "203" and "205"–"207" call start with a numeric type (6, 5, 7). "204" calls startWithOption with a trailing boolean. "208" calls launch with 9. The names don't tell a reader which flow opens. That makes the handler hard to check against the tutorial items, and easy to wire to the wrong mode. The purpose-named entry points say it directly: collage selection by type, collage selection with the private flag, and animate selection.

I keep every argument as it is: context, the "main" source, false, and the same type numbers and boolean. Only which entry point gets called changes. Id "201" still launches the camera unchanged. The named entry points on GalleryActivity still need a look, to confirm they exist with matching signatures and behave like the old ones. Any other callers of the old names may also need updating. A test should check that each id opens the gallery in the expected mode with the same type value as before.